In the real-exam screen, three things go wrong. Wrong answers are counted, but the questions themselves are not kept, so the error list saved at the end of the exam misses them. The countdown and elapsed time show wrong values on devices outside UTC, for example hours-shifted minutes. The timer can keep ticking after the result dialog appears. All three should be fixed so scoring, review and display are reliable.

In the scoring loop each answered question increments either correct or wrong, and only the counter moves. errorList stays untouched on that branch. Later, at exam end, UserData.setErrorlist(errorList) persists whatever the list holds, so missed questions probably never reach the review list. Adding quizList.get(i) to errorList in the wrong branch fixes that. One thing still needs a look: whether errorList gets cleared before that loop runs again, so nothing is duplicated if scoring runs twice.

The time strings come from new SimpleDateFormat("mm:ss").format(ms). That treats a duration as an epoch instant in the device's default zone. In zones with non-whole-hour offsets, such as +05:30, the minutes field shifts. Pinning the formatter's zone to UTC makes 2,100,000 ms render as "35:00" and 754,000 ms as "12:34" everywhere. I'm keeping SimpleDateFormat and not doing arithmetic by hand, because the change is smaller and keeps the mm:ss pattern unchanged. One limit stays: anything at or over an hour wraps in mm:ss.

On stopping, removeCallbacks(timeRunable) only cancels the runnable. Message 0 may still be queued on timeHandler and fire after the dialog shows, so I also call removeMessages(0).

Tests should cover the formatted strings under a non-UTC default zone, and check that the saved error list contains exactly the wrongly answered questions.